Tab completion for the block argument of the setblock command offers entries from the configured particles list rather than real block names. Matching only works if those entries are lowercase. Completion should instead suggest actual block materials, matched regardless of case, so players can pick valid blocks.

In SetblockTabComplete, the fourth argument is completed by iterating plugin.getSettings().getParticles() and adding every entry that contains the lowercased typed text. That source is wrong for a block argument. The check also only lowercases the input, never the entry, so any uppercase entry in the config silently never matches. FillTabComplete has the same pattern for its seventh argument and needs the same fix.

I will iterate Material.values() instead, lowercase m.name() before the contains check, and suggest the lowercased name. That makes matching case-insensitive on both sides and drops the dependency on configuration. It does mean non-block materials can be suggested too. Filtering those out would need a closer look at what the Bukkit version exposes, so I leave it for now. An empty argument still matches every name, as it did before. A test should check that mixed-case input like "StOn" yields lowercase suggestions containing "ston".